If the user backgrounds the app or switches away while registration is in progress, the registration flow is cancelled when the fragment pauses and never restarts. This covers the tracking call, fetching the user's creation time, and the later plan and Metaps attribute loads. On return the user is left stuck partway through signup, possibly with the progress indicator still showing. The registration flow should keep running across pause and resume and only stop when the fragment's view is destroyed. The progress indicator should be hidden reliably on the main thread when the flow finishes.

Today every request in this fragment goes into a single CompositeSubscription, `subscriptions`, created in onCreateView. onPause calls `subscriptions.clear()`, which cancels everything held in the composite but keeps it usable. The comment there already admits the problem: a registration chain cancelled in onPause does not resume. The chain that runs tracking, `trackMetapsRegistration`, and `fetchUserCreatedAt` is affected, and so are the plan load through `planInformationService` and the Metaps attributes load through `metapsAttributesService`. A brief pause, such as a notification shade or an app switch, kills them. Nothing restarts them in onResume, so the user is stranded.

I don't want to stop clearing on pause altogether. Other requests in `subscriptions` may rightly be tied to the visible lifetime. I also don't want to re-trigger the flow from onResume, because that could double-submit a registration that had already reached the server. So I'll add a second composite, `flowSubscriptions`. It is created next to `subscriptions` in onCreateView and unsubscribed alongside it where the view is torn down. The three registration-flow subscriptions go there, and onPause keeps clearing only `subscriptions`. That ties the flow's lifetime to the view rather than to resume state. I'll also update the onPause comment so it explains the split.

There is a related bug in the main chain: `doOnTerminate(() -> hideProgress())` sits before `observeOn(AndroidSchedulers.mainThread())`. That means hideProgress probably runs on whatever background scheduler the network call uses. I'll move it after observeOn so the view is touched on the main thread. `doOnSubscribe(showProgress)` stays where it is. Because callbacks can now arrive while the fragment is paused, `onUserCreated`, `onPlanLoaded` and the error handlers need a look. Anything that commits fragment transactions or starts activities might hit state-loss problems after onSaveInstanceState. The plan and Metaps calls are wrapped in `AppObservable.bindFragment`, which probably filters emissions when the fragment is detached, but that is worth confirming.

A test should pause the fragment mid-flow and resume it. It should then assert that the flow still completes, that `onUserCreated` or the plan and Metaps handlers fire, and that progress is hidden afterwards. A second test should destroy the view mid-flow and assert that no callbacks reach the now-unbound views.